The separator constants used to build payment request messages have names that do not match what they are. The GS control character is called keySuffix, and the FS character that closes each section is called keyPrefix. Neither one is a prefix or suffix of any key. Anyone reading EasyPayClient or PayClient has to check the constant values to learn which delimiter goes where, and the inline comments repeat the confusing names. The constants should be named for the role they play, so that the message-building code reads correctly. The bytes sent on the wire must stay exactly the same.

PayClient defines control-character delimiters. fieldTerminator is RS, \u001e. keySuffix is GS, \u001d. keyPrefix is FS, \u001c. Its Javadoc already calls FS the file separator that closes each section and GS the group separator. In EasyPayClient, easypay_deli_gs appends sub_item, the equals sign, value, and then keySuffix. The request assembly step appends regData, payData, orderData, escrowData, mgrData, cashData and mallData in that fixed order, each followed by keyPrefix, and skips any section that is null or empty. So the names say "key prefix/suffix" while the code uses them as group and section terminators. That mismatch is the whole problem.

I am renaming the constants to groupSeparator and sectionSeparator. Both are public static final Strings, so any other class that refers to keySuffix or keyPrefix stops compiling after the rename. I still need to search the project for every use and update each one. I could keep the old names as deprecated aliases, but that leaves the misleading names in place and adds little, since these look like internal protocol constants. The values stay "\u001d" and "\u001c". The comments in easypay_deli_gs and above the request assembly are updated to match. The one in easypay_deli_gs still contrasts it with easypay_deli_us, which uses the fieldSeparator.

Since nothing about the output should change, the useful test is a regression check. It should build a request with some sections filled and some empty, and assert the exact byte string. Each non-empty section should be followed by \u001c, empty ones should be absent, and each easypay_deli_gs entry should end with \u001d. A golden string captured before the rename is the simplest way to confirm that.